The position, size and style accessors used by the editor's geometry operations (distribute, align, group and ungroup, and layout reparenting) are being reached through the general ModelElement type. Those accessors are now meant to live on the canvas component model type instead, so the operations have to reach them there. Distributing widgets, including the children of groups, must still record original positions, move items by the computed delta, and restore positions on undo with the same redo and undo entries as today.

In AbstractDistributeOperation, positions are read and written by casting each item to ModelElement and calling getPosition or setPosition. This happens in three places: when originalPositions is filled (for a ComponentContainer only its children are recorded), when undo restores each entry and adds a redo Binding, and when a child is moved by delta and an undo Binding is added. The other operations use the same pattern. The accessor calls need to target CanvasComponentModel, which probably declares getPosition, setPosition, getSize and getStyle, so I cast to that type at exactly those call sites and add its import.

I keep every instanceof ModelElement guard as it is, and the ModelElement casts that are still passed to Binding, getAbsolutePosition and toRelativePosition. A narrower alternative would be to change the guards to instanceof CanvasComponentModel. That would quietly alter which items get distributed. Keeping ModelElement as the filter keeps the current selection behaviour. The cost is an assumption that every ModelElement that reaches these paths is also a CanvasComponentModel. If that ever fails, the code throws a ClassCastException where today it works. I still need to check the type hierarchy to confirm that this holds for every element kind in a container, groups' children included.

The align, group, ungroup, layout-reparent and group-bounds operations need the same accessor retargeting, and I am editing them the same way. A test should distribute a mix of plain widgets and a group, then undo and redo. It should check that each element, and each group child, returns to its recorded Point, and that the Bindings still use the P_POSITIONING_STYLE property name.